The consent-form code is hard to read and maintain. The classes that build the consent request, load the form page and drive its WebView have opaque names such as `n_2` and `k0_2`, and they need casts and single-letter field access to use. Call sites, including the consent and banner tests, should refer to these pieces by meaningful names, so that changes to the consent flow can be reviewed and tested with confidence.

Right now the activity gets its form source through `d_2.a(this).e.d()` and casts the result to `k_2`. It takes the page from `consent.b.get()`, builds the holder with an `e4_2` and `f0_2` chain, and pulls a `q2.n_2` WebView out of `holder.e`. The tests mirror this. `ConsentAndBannerTest.formView` casts the dialog's first content child to `n_2`, and the tests read `form.form` from it. None of these names says what the object does, so I am renaming the consent types to descriptive ones in a `consent` package. The WebView type becomes `FormWebView`, the request component becomes `ConsentRequests`, and there are also `FormSource`, `FormLoader`, `FormPage` and others. At the same time I am replacing the untyped `.d()` suppliers with typed `.get()` accessors, which lets the casts go away.

This is a rename, not a behaviour change. The tests should keep asserting the same things: the dialog shows and is not cancelable, the loaded data contains "consent://3", `consent_status` stays at 2, and the reported error text stays "Form error 3: ConsentForm#show can only be invoked once." The test file needs to swap its import from `q2.n_2` to `consent.FormWebView` and change its `n_2` references to `FormWebView`, and the `form` field must keep that name so `new ConsentFormListener(level).onFormLoaded(form.form)` still compiles. `r1.h_2` is outside this rename and stays as it is. Every other user of the old `q2` types probably needs the same update, which I still need to check across the project.